When a user clears the normal-hours or overtime field for a work task, the setter gets null or an empty string and throws, so the entry can't be saved. A cleared hours field should count as zero hours. Non-numeric text should still be rejected.

Right now `setNormal` and `setOverTime` hand their string straight to `Double.parseDouble`. A null input throws NullPointerException, an empty string throws NumberFormatException, and garbage text also throws NumberFormatException. The javadoc on `setNormal` even lists the null behaviour as the contract. Clearing a field in the UI probably sends one of the first two, and that breaks the save. So I'll treat null and empty as 0 in both setters and keep parsing everything else as it is. That way real typos still fail loudly and are not silently zeroed. I could wrap the parse in a try/catch and default to 0, but that would hide bad input, so I'm not doing that.

Whitespace-only input is a side case. The new check looks only for null or empty, so a string of spaces still goes to `parseDouble`, which trims its input and then throws NumberFormatException on the empty result. I'm leaving that behaviour alone. I'll update the `setNormal` javadoc to match the new rule. Tests should cover null and "" giving a getter value of 0 for both fields, a numeric string round-tripping, and "abc" still throwing. It's also worth checking how the getters format 0 so the display looks right.